Some profile tests are flaky. One opens the profile edit screen from the "my" tab. It can open too early, before the tab's reload of the current user comes back, so it edits a user object that the reply then replaces. Another opens the album tab before its page has its arguments, so it loads an empty album. These tests should wait for the right state so they pass reliably.

Right now editScreenFromMyTab clicks ll_my and waits only until tv_edit_user_info exists. Then it taps it. But the tab also reloads the user (User/LoginInfo) and stores the reply as the current user. If the edit screen opens before that reply lands, it holds the old user, and later checks read a different object. The view's existence doesn't tell me the reload is done. The reply sets a new current-user object, though, so I capture E0575Util.getCurrentUserInfo() before building MainActivity. I extend the wait to also require that the current user is no longer that same instance. Identity comparison is the right signal here, because the reloaded user may be equal in content.

The album test has a similar race. The tab is opened and MyPhotoFragment is read at once, but the fragment's arguments arrive a main-loop turn later. I'm switching it to a shared ProfileTest.albumTab helper. The helper first waits until the fragment's mUserId is set and then opens "相册". The same helper replaces the open-then-fetch pattern in ProfileTest itself. The test should pin down that the album shows the expected items and that the edit acts on the reloaded user.